Several Compose screens fail to compile: the widget picker, several sheet contents, the search screen, the permission card and others. Local variables holding the alignments `a0.b_2.n` and `a0.b_2.p` are declared as `androidx.compose.ui.Alignment.Vertical` or `Alignment.Horizontal`, but those values are not of that type. The builds need to succeed with row and column layout unchanged.

In the widget picker content, two row-building blocks, the one using `rowModifier` and the header row using `headerModifier`, hold `a0.b_2.n` in a local declared as `androidx.compose.ui.Alignment.Vertical`. That local is then passed to `t.P_2.a` together with `t.l_2.a` and the composer to build `rowPolicy`. The declared type does not match what `a0.b_2.n` actually is. The sibling sites give the answer: the vertical alignment is `a0.h_2`, and the horizontal one, `a0.b_2.p`, fed to `t.u_2.a` in columns, is `a0.g_2`. So I change the local's declared type to `a0.h_2` and leave everything else alone. The arguments, flags such as 48 and the modifiers stay the same.

I could cast instead, or drop the local and pass `a0.b_2.n` inline. A cast would only hide the mismatch, and inlining would remove a readable name. Matching the real type is the smallest correct edit. The same mismatch appears across many files: text buttons, option rows, folder and home sheets, the gesture action picker, the app picker and the search screen. Each needs the same retyping, with `a0.g_2` used for horizontal sites. The `Arrangement` types look like the same pattern and probably need a look too. The check is mostly that the code compiles, plus perhaps a screenshot test showing rows still center vertically.